The generated binding classes, BannerCardBinding among them, declare their constructors with a bare BindingComponent type. Their base constructors and mapBindings are probably typed against androidx.databinding.DataBindingComponent, so the declarations likely fail to compile or disagree with the library. Every binding class should accept the standard data-binding component type so the layouts inflate and build consistently.

Right now BannerCardBinding's public constructor takes a BindingComponent and forwards it to mapBindings with 18 slots. The private constructor passes the same object up to the BannerCardLayoutBinding super constructor, along with views cast from bindings indices 1 through 12. The same pattern repeats in many other binding classes, such as ItemCardBinding, QuotaHeaderBinding, ToolbarBindingImpl and PinEntryBindingImpl. I take BindingComponent to be an unresolved or mismatched name, and I believe the component type the framework expects is androidx.databinding.DataBindingComponent. I can't confirm that from this file, so I still need to check it.

The fix is to import androidx.databinding.DataBindingComponent and retype the bindingComponent parameter in both constructors. I'll leave the slot count, the casts and the tag handling exactly as they are. I could add a local adapter type instead, but a single shared interface is simpler, and the base classes and mapBindings probably already take it. The same edit has to go into every binding class. A test should inflate the banner card through its binding and check that construction succeeds and the views are wired to the same slots as before.